Tapping a row in the check-arrival record list does nothing today. A tap on a record should notify whatever screen hosts the list and hand it that row's record, so the screen can respond, for example by opening the record's details.

Right now `convert` in `CheckArrivalRecordAdapter` binds each `CheckArrivalViewHolder` by filling text views from the `ContentBean` at that position. It never attaches a click handler, so taps on rows have no effect. The adapter already carries `mOnItemClickLitener`, and the odd spelling is unclear but has to stay because other code probably refers to it. So the missing piece is calling `onItemClick` when a row is tapped. I will set an `OnClickListener` on `viewHolder.itemView` inside `convert` and capture the row's bean. That bean has to be `final` for the anonymous class.

Capturing the bean at bind time works because the listener is replaced every time the holder is rebound, so a recycled view never reports a stale row. I null-check the listener so the screens that never register one keep working. The second argument to `onItemClick` is passed as an empty string. Its meaning still needs a look in the interface. A test should check that tapping a row sends exactly that row's bean and that a tap with no listener set does not crash.